Our DAO base class exposes the same operations under many names. Reading a list is called queryList, getListAll or selectList depending on the DAO. Reading one row is findFirst, selectOne or queryFirst. Updating is update or updateValues, deleting is delete, and flows come from observe. Argument names differ as well: sql versus selectionArgs, whereColumns, conditionVariables. This makes the DAOs hard to read and easy to misuse.

The todo group DAO, along with the other DAOs, should use one consistent set of query, update, delete and flow names and argument names. Its behaviour must not change.

TodoGroupDAO currently reaches into BaseDAO through a mix of names for what are really four or five operations. Lists come from queryList (with a string resource) and getListAll (with columns). Single rows come from findFirst. The wear query goes through rawQueryList with named arguments sql and selectionArgs. Deletion uses delete, updates use updateValues with a conditionVariables argument, and observeAll wraps loadAllSorted in observe. The sibling DAOs use yet another spelling for the same ideas, for example selectOne, selectList and queryFirst. The cause is simply that the base API has aliases. I want every DAO to speak one vocabulary: queryForList, queryForObject, queryForListByRawSql, createFlow, deleteRows and updateRows, with parameters named columns, condition, baseSql and args.

I could keep the old names as deprecated wrappers and migrate gradually. However, HabitDAOImpl blocks the generic operations by hand, so every extra alias is another entry point it would have to block or would silently leave open. Renaming the callers directly keeps one name per operation. For this file the work is mechanical. The danger is in named arguments: the wear query passes sql = and selectionArgs =, and updateGroup passes conditionVariables =. Those must become baseSql, args and condition, or the code will not compile. Positional calls such as findById and findByCalendarId only change the function name. findAllGroups passes a string resource id to queryForList, so I probably rely on an overload that takes a resource id. That is worth confirming against the base class.

None of the SQL or conditions change. Grouping still matches TODO_GROUP_ID, findByServerId still matches the server id rather than the local id, and the wear group query still has no ORDER BY. Other files have to move with this one: TodoCalendarDAO, CalendarDAO and HabitDAOImpl. HabitDAOImpl's override of updateValues becomes updateRows. Its blocked queryForObject and closeDatabase no longer carry override, which still needs a look to make sure the block really applies to the new base methods. Any other DAO subclass still using the old names has to be updated too.

Tests should pin down that behaviour is unchanged. findAllGroups and observeAll should return the same groups, and observeAll should keep its sortOrder ordering. findById and findByServerId should find rows by their respective ids. deleteByGroupId and updateGroup should return the affected row counts for the given group id. searchNames should return only names. For HabitDAOImpl, a test should confirm that the blocked generic calls still throw IllegalAccessException, while its habit-specific reads still work.